The Dagger module in the community package still declares its group provider as returning the event-package GroupListModel type. Consumers now expect the group store API type, so the provider should expose that type. The base module's copy of GroupListModelModule needs the same switch, so both graphs bind the same contract.

Right now provideHotGroupListModelModel in the community GroupListModelModule returns GroupListModel, imported from the core model event package. The body builds a GroupRepositoryImpl using per-user naming: AppConstants.idPrefix plus the user id. The comment there notes that "!!" turns a missing rxGsonComponent into a NullPointerException at injection time. The group contract is moving to GroupStore in the core model api package, so this provider's declared type has to follow. Otherwise the injection sites that ask for GroupStore will not be satisfied by this module.

I'm only changing the import and the return type. The repository construction stays exactly as it is, including the "!!" behaviour, because this is a type move, not a behaviour change. Probably GroupRepositoryImpl now implements GroupStore, and I still need to confirm that so this compiles. The base module gets the identical edit. I also need to check every injection point that still references GroupListModel. A build-level check that both Dagger graphs resolve GroupStore is the main thing a test should pin down.